The small view helpers the fragments use for click handling, enabling a button and setting text all live under a name, CoroutineLauncher, that suggests coroutine launching. That misleads anyone reading a fragment like the offer selection screen: a plain button click wiring looks as if it starts a coroutine. The helpers should sit under a name that says they are view extensions, and every fragment and bottom sheet that uses them should refer to that name. Button behaviour must stay exactly as it is today.

Today OfferSelectionFragment wires its deny, details and delete buttons through CoroutineLauncher.onClick. Each call gets an OfferSelectionAction built with the fragment and an index of 1, 2 or 3. The same holder also serves onClick, setButtonEnabled and applyText in other screens: the anonymous charge recap, badge selection, offers proposals, the charging location filter, login and the notification bottom sheet. None of those call sites do anything coroutine-specific, so the name is the only problem. A wrapper or alias would keep both names alive and leave the confusion in place, so I would rather rename the holder once and update every caller.

In this fragment the work is the import plus the three onClick calls. The arguments, the non-null checks, the adapter's itemClickListener assignment and the errorState observer stay as they are. The other fragments change the same way, and setButtonEnabled and applyText keep their signatures under the new holder. More files probably reference the old name too. I still need to search the whole project for anything left over, including any coroutine-related member that really belongs with launching code and should not move. If such a member exists, it may need to stay where it is rather than move with the view helpers.

Behaviour should not change, so the main check is a clean build with no reference to the old holder left. A UI test on this screen should confirm that tapping deny, details and delete still fires the matching OfferSelectionAction index. A similar check on login's sign-in and forgotten-password buttons would cover the wider rename.